In the all sign-in records screen, filtering by selected people does nothing: the chosen users are never sent with the request, so results cover everyone in the department. Also, a response with no page data crashes the list. Users need person filtering and a stable screen.

The request map for all sign-in records is built from the current filters: deptIdList, beginTime and endTime. A comment notes that filters are read when the request is built, so a setter only takes effect on the next request. The fragment probably already has a userIdList field set by the person picker, but it never goes into the map, so the backend never sees it. The fix is to put userIdList into the map next to deptIdList. That way it follows the same next-request timing as the other filters, and I don't need a separate code path. Whether the backend accepts an empty or null list the same way it does for deptIdList still needs a check.

On the response side, the code parses into AllSignInRecordBean and calls getPage().getList() directly. A response with no page object, for example an error payload, throws a NullPointerException. The list is already null-checked, so I'll add a matching early return when getPage() is null. Any loading or refresh state that needs resetting on that return is worth checking.

Tests should confirm two things: userIdList appears in the request parameters, and a response without page data leaves the screen intact.